The ad tag parser builds filter data using field names like advId, adUnit, lineItem, order and customImp. These no longer match the filter data model used elsewhere. The parser needs to populate the model's current property names so the code compiles and the parsed values reach consumers.

AdTagParser reads values keyed as "AH_SDK_" plus a suffix from foundValues and passes them as named arguments to AdFilterData. The arguments it uses today are advId, adUnit, lineItem, order and customImp. The surrounding code now expects names that say what each value is. For example, AdVerificationHandler reads getFilterData()?.adUnitId to fill eventInfo.adUid. So the named arguments no longer match the constructor, and the parser has to use advertiserId, adUnitId, lineItemId, orderId and custImp. The tag keys it extracts stay the same: "ADV_ID", "ADUNIT", "LI", "ORDER", "cust_imp". Width, height, creativeId and cust1 through cust3 also stay as they are.

I am only renaming arguments and not changing how values are parsed. Width and height are still converted with toIntOrNull, so missing or non-numeric values still become null. Any other place that builds AdFilterData or reads its old property names probably needs the same rename, and I should search for those uses. A test should parse a tag containing each AH_SDK_ key and check that advertiserId, adUnitId, lineItemId, orderId and custImp hold the expected values.